The object callback adapter casts its targets in cases 24 and 26 to DelegatingCallbackWrapper from the identity verification package. That ties the shared adapter to one feature's class. Any plain one-argument function passed as the target for those cases fails the cast. These cases should accept any one-argument Kotlin function, so the adapter depends only on that general contract.

Today ObjectCallbackAdapter switches on a case number. For case 26 it casts the target to DelegatingCallbackWrapper and calls accept. For case 24 it casts the target to the same type, calls getClass on the input as a null check, and casts the result of apply to RequestVerificationRequest. The default branch of the consumer switch already casts to Function1 and calls invoke. The wrapper type adds nothing these two cases need, since all they do is hand one argument over and, in case 24, take a result back. I am switching both to Function1 and invoke and dropping the import. Case 26 then matches the default branch exactly, so I could fold it in. I keep it explicit for now so the numbering stays readable. I also keep the getClass null check and the RequestVerificationRequest cast in case 24, so the result's type is still checked.

Whoever builds the adapter with kinds 24 and 26 now has to pass a Function1. That probably includes current callers that pass a DelegatingCallbackWrapper, so each of them still needs a look. A test should check three things. With case 26, a Function1 target receives the value. With case 24, the mapped RequestVerificationRequest comes back unchanged. With case 24 and a null input, the call still throws before the target runs.